In the update-notification-period panel, ticking or unticking the "notify on" checkboxes (warning, critical, unknown, recovery) has no effect: after saving, the service's notification options are unchanged. Users believe they have changed which states trigger notifications, but nothing is stored. The checkbox choices should reach the save along with the rest of the form. The hidden downtime and flapping options should keep their existing values. Separately, comparing service entries should not fail when a host name is missing, because that can break list handling in the panel.

Right now createAllNotifyCheckBox binds all six checkboxes to mNotifyServiceBean. That is a separate ServiceProperityFormBean, filled by copyServiceToNotifyService before createForm runs. The comment above that method says so outright: clicks never change mFormBean. The save works from the form bean, so whatever the user ticks lands in a bean that the save path probably never reads. That explains why the checkboxes look like they work but change nothing.

The simplest fix is to bind the checkboxes to form.getModelObject(), so they write into mFormBean just like the other form fields. I could instead copy the values from mNotifyServiceBean into mFormBean at save time. That would add a second sync step, though, and I would have to keep it in step with whatever copyServiceToNotifyService does. Binding straight to the form model removes that gap. mNotifyServiceBean is still created and filled before createForm, and the time and day fields still bind to notifySchedulePeriod. I will cut the comment near the constructor down to that and rewrite the method's doc comment. I still need to check whether anything else reads the notify flags from mNotifyServiceBean. If the save or a validation step does, it would now see stale values.

One edge case is downtime and flapping. They stay hidden with setVisible(false), so they only keep their current value if mFormBean already holds the service's values for those flags. I need to confirm that mFormBean gets them from the service and not only mNotifyServiceBean. Otherwise a save could write defaults for the hidden options. Wicket also does not submit invisible components, so the bean value should stay as it is.

In ServiceBeanExt.equals, hostName.equals(other.hostName) throws a NullPointerException when hostName is null. Objects.equals handles nulls on both sides and needs the java.util.Objects import. If hashCode also uses hostName, I should check that it handles null the same way. Tests should cover three things: toggling warning or critical and then submitting changes the saved service; downtime and flapping keep their values after a save; and two ServiceBeanExt objects with null host names compare without an exception.